In AudioUtils, a few local names are hard to read. There is `ba` in the Bluetooth check, and `sData` and `calculate_length` in the energy calculation. The snake_case name also breaks the Java naming style used elsewhere. Give these variables clear camelCase names so the code is easier to follow. Behaviour must not change.

The Bluetooth-on check gets the default adapter into `ba`. It returns false when the adapter is disabled and otherwise asks the audio manager whether A2DP is on. `calculateEnergy` takes `sData` and caps `calculate_length` at `standerVoiceLength`; the comment says that cap is the first 320 samples. It then sums the squared samples into a long. The names say little: `ba` is an abbreviation, `sData` doesn't say it holds samples, and `calculate_length` is snake_case in a camelCase codebase. I'll use `bluetoothAdapter`, `samples` and `sampleCount`.

This is purely a rename of locals and one parameter. Java parameter names don't affect callers, so nothing else needs to change. I'm leaving `standerVoiceLength` and `isBlutoothOn` alone even though they're misspelled. Renaming them would reach beyond these methods and, for the public method, could break callers. The logic, the comparison against the cap and the long accumulation stay exactly as they are. Any existing energy tests should pass unchanged, including arrays both shorter and longer than the cap.